The favorites code is hard to read because of leftover names that don't say what things are. In the star-removal click listener there is a constructor parameter called id_cursor, a view argument called arg0, a snake_case display_name, and an Animation called rotation that actually plays a push-out-to-right slide. I want these names to be clear and consistent Java camelCase, matching the surrounding favorites classes. Behaviour must not change.

FavoriteRemoveClickListener takes the adapter, a cursor, an id cursor, the row's ViewHolder and a context. On click it turns off the adapter's animateNext. It positions both cursors from the tags on nameText and aboutButton and reads the display name and contact_id. It then loads R.anim.push_out_to_right, sets the repeat count to 0, starts the animation on deleteLayout, and posts a StarRemovalRunnable after 600 ms. The logic is fine. The names are the problem. The parameter id_cursor only works because it differs from the field idCursor. arg0 says nothing. display_name breaks Java convention. rotation suggests a spin, but the animation slides the row out.

I'll rename the parameter to idCursor and assign it through this.idCursor, which matches how cursor, holder and context are already assigned. The view argument becomes v, which matches FavoriteContactClickListener. display_name becomes displayName and rotation becomes pushOut. I'm not going to rework the flow, the tag-based positioning or the 600 ms delay, because this is only about clarity.

StarRemovalRunnable still takes the name as its second constructor argument, so only the local variable passed in changes. Renaming that class's own fields to camelCase is a matching cleanup but isn't required. There is nothing to test beyond what exists now. The project should compile, and removing a favorite should still slide the row out, clear its star by id and requery the list.